The download request type in the request package is named DownloadRequest2. The "2" suffix says nothing about what the type is, and it leaks into every place that handles downloads: the worker thread, the listener interface that callers implement, the queue and the tests. We want the type to carry a plain name that says what it is, with behaviour unchanged, so that code which queues, runs and reports on downloads reads clearly.

Right now DownloadWorker takes items off its BlockingQueue and casts each one to DownloadRequest2. It passes that type through download, succeed, fail and progress. Succeed and fail call request.finish() and then post results to the DownloadListener through delivery.primary. None of this depends on the class's name. The only issue is the name itself: it is unclear what the trailing "2" marks, and nothing in the request package seems to need telling apart from it. I'll rename the class to DownloadRequest. The other option would be to keep DownloadRequest2 and add an alias or subclass, but that leaves two names for one thing, and the class is final anyway.

Because this is a rename, several places have to move together. That means the class declaration, its constructor, and the cast in compareTo. It also means the three DownloadListener callbacks. Every implementer of DownloadListener overrides those callbacks by their exact signatures, so each implementer must be updated in the same change or it stops compiling. DialogBinding.finish takes the request type too.

In the worker, I'll change the import, the cast in run, and the parameter types of the four methods. I need to search the project for any remaining DownloadRequest2 references, such as callers that build requests or ActionHandler, and fix them as well. I also need to check that no other class called DownloadRequest already exists that would clash.

The existing DownloadWorkerTest should only need its types renamed. Its two cases should keep passing unchanged: a successful download into the request's destination file, and an unusable response reported through onFailure with its error code. Both passing would confirm that the behaviour is untouched.